The bridge class that sits between our ad adapters and the vendor SDKs (Pangle/CSJ, GDT, Kuaishou) is missing a set of static helpers that call sites probably already expect. These include string-table decoding wrappers, integer state accessors, list and cast utilities, null-check and character-index helpers, and a few SDK-specific operations such as setting user data on an ad slot builder, reading a privacy flag and getting a native ad's video view. Until these exist, the code that routes through this class cannot build or run. It should expose them in the same static, Object-typed style as its existing methods.

Right now the class ends with thin static methods such as the one that casts its argument to CSJSplashAd and calls startClickEye, guarded by a PangleBufferUtil.guardValue() check. Every method takes plain Object parameters and casts inside. That keeps SDK types out of the callers. Nothing here yet offers the decode wrappers, integer accessors or small generic utilities. Callers elsewhere probably refer to them by name, so I'm adding them to this class. Sibling bridges, and the new list utility, are getting matching sets at the same time.

The string helpers (decode, decodeString, fromShorts, readChars, getKeyName, decodeSlice) all take a short table, offset, length and key and pass them straight to AdSdkBridge.decode. I'm keeping several names for the same operation rather than collapsing them into one. Merging them would mean touching every caller, and the sibling classes follow the same pattern. The same goes for the list accessors (get, getAt, getItem, getListItem, and size, sizeOf, getListSize) and the character-index helpers (charAt, digitValue, hexValue, indexOf). Each is a one-line call to List.get, List.size or String.indexOf, with a cast for the list ones.

The integer accessors (getCheckB, nextSeed, getValue, getState, gate, guard, probe and the rest) each return a fixed constant XORed with GdtReflectionHelper.hashOf applied to a short string. I'm not changing what hashOf does. I'm only making each accessor compute exactly its own expression, so callers in other classes get the values they rely on. Names like nextSeed, getValue and gate also appear in the sibling bridges with different constants. They are per-class, so I must not share them or copy one class's constants into another.

The SDK-specific helpers are small. One casts to AdSlot.Builder and calls setMediaExtra with the user data string. One returns GDTATInitManager.getInstance(). One reads getCanReadNearbyWifiList from a KSATCustomController. One casts to KsNativeAd and calls getVideoView with a Context and a KsAdVideoPlayConfig. There are also asString, toStringValue and toInt for casts and unboxing, getErrorMessage for a Throwable's message, and getFailMessage, which returns the fixed text "load failed: no ad". The check and validate helpers need Objects.requireNonNull, so I add the java.util.Objects import. I still need to confirm that View, Context, KsNativeAd, KsAdVideoPlayConfig, AdSlot, GDTATInitManager and KSATCustomController are already imported here.

Edge cases come from the casts and null handling. A wrong argument type throws ClassCastException. toInt unboxes, so a null argument throws NullPointerException. check and validate throw on null by design. List access keeps List.get's index bounds behaviour. matchesFormat calls expected.equals(format): a null format returns false, but a null expected throws. I'm keeping that order because the callers presumably pass a constant as the expected value. getErrorMessage can return null when the throwable has no message.

Tests should pin a few things. Each decode wrapper returns the same string as AdSdkBridge.decode for the same arguments. The list and index helpers match the underlying List and String calls, including an out-of-range index and a character that isn't present, which gives -1. matchesFormat returns true only on an exact match and false for a null format. check and validate return their argument unchanged and throw NullPointerException on null. getFailMessage returns its exact text. For the integer accessors, a test can assert that each equals its constant XORed with hashOf of its string, so a typo in a constant shows up.